The message-screen shadows reach their host screen (BaseMessageUI) in inconsistent ways. Some call getHost(), SendMsgShadow calls an opaque B(), and some static-style accessors are called through Java-style getters. Readers have to learn several spellings for the same thing, and the mix makes the shadows harder to follow and to change. Each shadow, including the one that handles the "say hello" reply and the medal gift dialog, should reach its host the same idiomatic Kotlin way. Sending, unlocking, reporting and dialog behaviour must stay exactly as they are.

In ReplaceSpeakMsgShadow every touch of the host goes through getHost(). That includes building SayHelloDialog and ReceiveMedalGiftDialog, calling messagePresenter?.send with the REPLY_GIFT reply type, checking ActivityUtils.isValidContext, reading the conversationId out of mViewModel's conversationLive, and passing the host into ReplyApiCallback. Nothing is broken. The issue is readability. The base shadow class probably exposes the host as a Kotlin property, so getHost() is only the Java-style spelling of that property. The sibling shadows use other spellings again: B() in SendMsgShadow and getHost() in DotShadow and ReplaceGiftMsgShadow.

I am switching this file to the property form `host` so it matches the other shadows I am converting to the same form. One alternative is a local `val h = getHost()` at the top of each callback, but that adds noise and does not line up with the rest of the code. Another is leaving getHost() alone, which keeps the code inconsistent. A plain property reference reads naturally and resolves to the same object every time, so each call site behaves exactly as before.

One thing needs care. The onSend lambda runs later, and the send callback runs later still. Both must still read the current host. Because `host` comes from the shadow itself, they do. The control flow stays as it is: the unlock event, the medal dialog and the reportReplyGift call still run only when the send succeeds and the context is valid, and conversationId still goes out possibly null.

Other files need matching edits. SendMsgShadow replaces B() with `host` and switches to observeOptionally. DotShadow uses PrivateInfoStore.privateInfo and PageType.value. I should still check that the base class actually exposes `host` publicly, because ReplaceGiftMsgShadow's nested callback reads shadow.host from outside the class.

Existing tests should pin down that a successful send posts "change_lock_by_msg_id" with the msgId, shows the medal dialog and reports the conversationId. They should also check that a failed send does none of these.